The liked-themes screen does not work with the like store as it is today. The store keeps only the keys of liked themes, but this screen needs the whole record for each like (theme package, VIP flag, when it was liked), it needs to remove a like, and it needs to load likes off the main thread. The screen also still opens the old navigation screen from "more likes" and reports through the old event tracker. The page should list and delete liked themes, open the app's main screen, and keep reporting the same events.

LikeManager keeps a lazily read set of key strings, stored as a string set under "liked_keys", and offers only isLiked and flush. LikedThemesActivity is written against a richer store. It imports ThemeLikesCallback, calls LikeManager.getInstance().removeThemeLike(themeLike.getId()) when a like is deleted, and works with ThemeLike objects in its adapter. A set of keys cannot give it package names, VIP flags or ordering, so the gap is in the store and not in the page.

I am changing LikeManager to keep a list of ThemeLike. The list is serialized with Gson as JSON under a new key, "liked_themes", and read on first use. I am adding getThemeLikes, which returns a copy, and removeThemeLike. I am also adding loadThemeLikes, which reads on a single-thread executor and posts the result to the main thread through the app handler. With setAutoLoad on, it reads storage again instead of handing back what is in memory. Removal stays in memory until flush, as the key set did. That means an unflushed removal is undone by an auto-load reload. The page should probably flush wherever it already persists changes, and that still needs a look. The old "liked_keys" set is no longer read, so I should check whether existing likes need carrying over.

In the activity itself, the "more likes" click now targets MainActivity instead of NavigationActivityNew. The event calls move from EventTracker.logEvent to Analytics.reportEvent, keeping the names liked_theme_guide_click, liked_theme_click, liked_theme_delete and liked_theme_edit and the value 2. The guide click still logs after finish(), which the comment already notes. Other callers of the old classes probably need the same move.

A Robolectric test for LikeManager should do the following:
- Seed the preferences with two likes and confirm they load back in order.
- Confirm isLiked and the VIP flag survive the round trip.
- Confirm sorting puts the latest like first.
- Confirm a removal without flush comes back on reload, while a flushed removal stays gone.

Because the callback is posted to the main looper from the executor, the test has to idle the looper in a loop until the result arrives.